The HIPRI service crashes with a NullPointerException on devices where the connectivity manager has no TYPE_MOBILE_HIPRI or TYPE_MOBILE network, for example devices without cellular hardware. In that case getNetworkInfo returns null, and the service calls getState on it in three places: the connection check, the wait loop, and the final HIPRI state check. The service should not crash. A missing network should count as not connected, so the rest of the flow can go on normally.

Today three places call getState straight on the result of ConnectivityManager.getNetworkInfo. The first is near the top, where a CONNECTING HIPRI network returns true early. The second is the wait loop of at most 3 passes, which logs the HIPRI state and reads the TYPE_MOBILE state. The third comes after the loop, where HIPRI must be CONNECTED to go on. getNetworkInfo can return null when the device does not support that network type, so each of these can throw and take down the service.

The least disruptive fix is to map a null NetworkInfo to State.UNKNOWN at each call site. UNKNOWN is neither CONNECTING nor CONNECTED, so the early return is skipped and the final check fails. That is the right result when no HIPRI network exists. I could return early on null instead, but that would bypass whatever the existing flow does after each check, such as the loop's other break conditions (isNetworkConnected, recorded routes) and the final handling. Keeping one State value lets all of that logic stay as it is. In the loop, the log line fetches HIPRI info inline, so I bind it to a local first, then guard it.

Other getNetworkInfo calls elsewhere in the file probably need the same look. A test should stub getNetworkInfo to return null for TYPE_MOBILE_HIPRI and TYPE_MOBILE. It should assert that no exception is thrown, that the first check does not take the CONNECTING early return, and that the final HIPRI check treats the state as not connected.